On Android 14, an app targeting API 34 cannot start a foreground service unless that service declares a foreground service type and the app requests the matching permission. Our download service runs in the foreground. It needs to declare a data-sync type and request the data-sync foreground permission so downloads keep working on newer devices. A test should guard this.

The download test already drives the service through to completion. It checks the final notification text, its content intent, and that the service stops itself. It does not check how the service is declared to the system. On Android 14 a target-34 app that calls startForeground without a declared type fails, and Robolectric may not reproduce that failure. So the manifest declaration is what needs pinning: DownloadService should carry foregroundServiceType="dataSync", and the app should request android.permission.FOREGROUND_SERVICE_DATA_SYNC. Data sync fits best because the service transfers files. Media or other types would need different justification. The manifest is the main change. I should also check whether the startForeground call should pass the type explicitly, and whether the target SDK is actually 34.

For the test, I am adding assertions after the completion checks rather than a separate test. They ask the package manager for the service's ServiceInfo and assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. They also read the requested permissions with GET_PERMISSIONS and check that the data-sync permission is listed. This needs ComponentName, PackageManager, ServiceInfo and Arrays imports.